Leaving a screen through the interstitial always opens the interstitial bridge, even during a first-run session, when another interstitial is already on its way, or when no ad is loaded. In those cases the screen should simply close, without an empty detour.

Right now AdClickTracker.showAd always routes to the lib_google_ad interstitial activity through Router. After that it closes the calling activity. It never asks whether an ad can actually be shown. So a first-run user, whom AdsManager keeps paused, still gets sent to the bridge. So does a user whose interstitial has not loaded. Two quick exits can also stack two bridges. I gate the call on three checks: AdsManager.instance.paused, BaseActivity.isNotShowAds, and InterstitialAds.manager.isAdAvailable(). If any check fails, I just finish the activity and return.

When the gate passes, I set isNotShowAds to true before routing. That blocks a second showAd, and it also stops banners from attaching while the ad is pending. The bridge has to clear the flag once it goes on, and I still need to confirm it does, or ads stay off for the rest of the session. Loading the interstitial ahead of time in AdLoader2 makes the available case actually reachable. A test should check three things: paused or no ad means finish only, no routing; the flag gets set on the routed path; and a second call while the flag is set just finishes the activity.